The heartbeat payload encoder hands the Base64 output stream a bare magic number, 11, for its flags, and only a comment says what that means. Readers must decode the bits by hand. The flag choice should be readable and self-documenting in the code, with identical encoded output.

Right now HeartBeatTask builds the version-2 JSON, gzips it, and wraps a ByteArrayOutputStream in a Base64OutputStream constructed with the literal 11. A comment explains that 11 stands for URL_SAFE | NO_WRAP | NO_PADDING. The comment and the number can drift apart, and a reader has to trust the comment. I'll import android.util.Base64, OR the three named constants directly in the constructor, and drop the comment, since the expression now says the same thing. I'm keeping the combined-flags expression rather than a local constant because it is used once. The values are NO_PADDING 1, NO_WRAP 2 and URL_SAFE 8, which OR to 11, so the bytes produced are unchanged.

The try-with-resources close ordering, with gzip closing before base64, is untouched. The same cleanup applies to the attribution view's -2 layout params, which become WRAP_CONTENT. A test should check that a known payload still encodes to the same string: no '+', '/', '=' or newlines.